The XMLDataPool main routine only works on two hard-coded Windows paths, so it cannot be run against another workbook or pool file, or from a test. It also writes edits to the wrong pool whenever a row in column B of the workbook is empty. It should accept the workbook and data pool paths as arguments, and each copy should get the edits for its own value.

Today main opens "D:\Documents\Hedef\KF.xls" and "D:\Documents\Hedef\SFD_DP.xml" directly. It walks rows 0 to 999 of the first sheet, reading column 1 with getCellValue(0, i, 1). For each row that yields a value, it calls copyDataPool(0) and then reflectChangeToFile(1+i, ...) on items "3" and "5". The copy is appended after the pools already in the file. So the new pool's index is the number of copies made so far, not 1+i. When an earlier row is empty and makes no copy, 1+i points past the copy that was just made. reflectChangeToFile then edits nothing, or edits the wrong pool. The row number is the wrong thing to count, so I keep a separate copyIndex and increment it only after a copy is actually made.

For the paths, when args are given I take the workbook from args[0] and the pool file from args[1]. Otherwise I keep the current paths as defaults so existing use still works. This lets a test drive main end to end. The test should build a workbook with values in column B at rows 0 and 2 only, plus a row that has text in column A alone. After main runs, it should check that there are exactly three pools and that pool 0 is unchanged. Pools 1 and 2 should carry "100*" / "200*" and the SLIPNR strings in items 3 and 5, and their other items should still hold the values copied from pool 0.